The item binding classes compare variable ids against a hard-coded 4 and notify property changes with that same literal. If the generated ids ever shift, setVariable quietly ignores the bound data and change notifications go to the wrong property. The binding classes should follow whatever id the layout's bean variable actually has.

Right now ItemScanAddBindingImpl.setVariable accepts the AddData2 only when variableId equals 4, and setAddData calls notifyPropertyChanged(4). A comment claims 4 is the id of the layout's data variable. That only holds while the generated id table happens to put that variable at 4. Adding or renaming any binding variable in the module can renumber the table. When that happens, setVariable falls through to its else branch, the data is never bound, and observers get notified about the wrong property. Nothing fails at compile time. The fix is to reference the generated BR.bean constant, imported from com.melrodor.scanning.BR, so the compiler ties the check to the real id. With the constant in place, the comment about 4 is no longer needed.

Every sibling binding has the same literal: ItemMyBindingImpl, ItemScanCarBindingImpl, ItemScanEndBindingImpl, ItemScanFoodBindingImpl, ItemSelectPdfBindingImpl, ItemScanCarvinBindingImpl, ItemScanLogoBindingImpl and ItemScanPrintedBindingImpl. They all need the same switch. I also still need to confirm that each layout really names its variable "bean", since BR.bean would otherwise be the wrong id or fail to compile. The existing cast to AddData2 and the dirty-flag OR stay as they are. A test should call setVariable(BR.bean, data) and check that it returns true and stores the value. It should also check that an unrelated id returns false.